The reusable interstitial ad request field is named `adRequest1` in this screen, and similar vague names such as `adRequest1` and `adRequest` are used in several other screens and adapters. The name doesn't say what the request is for. I want it renamed consistently so readers can tell at a glance that it feeds the interstitial, including in comments that mention it.

Right now the activity holds an `AdRequest adRequest1` field. onCreate builds it and passes it to `interstitial.loadAd`. Then the `onAdClosed` listener loads it again before it checks `sharead` and `conv`. The trailing "1" carries no meaning, and there is no second request for it to tell apart. So a reader has to trace the code to learn that this is the interstitial's request, and the same puzzle shows up in the other ad-showing classes. I'll rename it to `interstitialRequest`. That name states its purpose, and I'll use it the same way everywhere.

This is a pure rename, so behaviour must not change. The field is still built once at creation and reused on every close, and the sharead/conv handling stays as it is. The comments that name the field also have to be updated, or they will point at a name that no longer exists. I'll apply the same rename to the other activities, the adapter's local variable, and the fragment's `adRequest`, so every spot uses one name. Compiling is the main check. There is no new logic to test, beyond making sure an interstitial still reloads after it closes.